The same helper extensions go by different names across the app. A click listener that guards against repeated taps is called clickThentThrow in one screen, setOnClick in another and setOnSingleClickListener in a third. Color and string lookups appear as getResColor/getResString, color2/string2 or getColorInt, and toasts as toast, toastText or toastTip. This makes the code harder to read and search, and easy to get wrong when someone copies from one screen to another. The reset password screen should use the project's single agreed name for each helper, with behavior left exactly as it is.

In ResetPasswordActivity, the Previous and Next buttons in the bottom bar get their handlers through clickThentThrow. The step indicator colors and labels the Next button with getResColor and getResString: on the last step, when currentStep equals fragments.size - 1, it uses colorPrimaryDark and "finish", and on the other steps it uses the dark-mode text color and "next". Reset results are reported with toast, which takes either a message string or a string resource. Other screens reach the same helpers under other names: setOnClick in RvPetsSwitchAdapter, color2/string2 and errorMessage in MainActivityKtFragment, getColorInt and toastText in MainColorfulTripFragment. The problem is naming drift, not a functional bug.

The rename is happening across several files together, and the agreed names are onClick, getColor2, getString2 and showToast. In this activity that means swapping the imports and the call sites: both bottom bar buttons, the two color lookups and two string lookups in the step update, and the two toast calls in the fail and success callbacks. I am keeping the call shapes as they are: a trailing lambda for onClick, a resource id for getColor2 and getString2, and either a String or an Int resource for showToast. I am not wrapping the old names in deprecated aliases. Aliases would leave two spellings in use and would undo the reason for the cleanup, since all the other callers are moving at the same time.

Edge cases come down to overloads and receivers. showToast has to accept both a String (the msg?.let path in the fail callback) and a @StringRes Int (success_reset_password). getColor2 and getString2 have to resolve on an Activity receiver here, while the fragment and adapter files call them from a Fragment and from a view scope. onClick has to keep the repeated-tap protection that clickThentThrow had, or else a double tap on Next could skip a step. I still need to check the extension definitions to confirm that the signatures and the debounce behavior match.

Tests should pin down that Next shows the finish text and the colorPrimaryDark tint only on the last step and the next text elsewhere, and that a successful reset shows the success toast and then finishes the activity. A quick test firing two taps in a row on flNext should confirm the debounce still holds. A full compile across modules will catch any call site I miss.